The config guide page in the fragment's WebView often stops partway and shows an incomplete or blank guide. This happens when a minor resource, such as an image or a script, fails to load, and also when the page tries to open a new window. The guide should keep loading and displaying in the same view, so users can follow it reliably.

Right now the WebViewClient's onReceivedError calls stopLoading on wvDisableGuide for every error it reports. On API M and up, that callback fires for subresources as well as for the main document. So one broken image, font or tracking script stops the whole guide, even though the page itself loaded fine. The fix is to check request?.isForMainFrame and stop only when the top-level document fails. A null request, or a false value, should leave loading alone.

The window setting is also a problem. setSupportMultipleWindows(true) together with javaScriptCanOpenWindowsAutomatically means links that target a new window, or window.open, ask for a new WebView. Nothing here appears to handle that, though I'd still confirm onCreateWindow isn't overridden anywhere. I'll set it to false so those navigations load in the current view, and keep the JS setting. A test should check two things: a subresource error does not stop loading, and a main-frame error still does.